After an in-app message panel is hidden, it still reports itself as showing. Whatever checks that state afterwards, including a later attempt to show the panel again, sees a panel that is no longer on screen as visible. Hiding should leave the panel in a clean "not showing" state, so it can be shown again and the presentation listener fires on each new appearance. Also, the in-app message classes are visible to apps using the SDK even though they are implementation details. They should be internal so they stop leaking into the SDK's public surface.

The visibility toggle in InAppMessageView probably sits in a method named setShowing, since ImageLoadTask will call setShowing(true) after the image loads. In the show branch it sets isShowing = true, attaches a detach listener to the anchor view and calls presentationListener. The hide branch unregisters the config-change receiver if it was registered. It starts a 250 ms slide_out_right animation whose listener removes the container, or it calls windowManager.removeView directly when no animation loaded and the container still has a window token. It then cancels an active dismissJob. It never clears isShowing, so the flag stays true for good after the first show. I will set isShowing = false at the end of the hide branch, after the job is cancelled. It changes at call time, not when the animation finishes. A show that arrives during those 250 ms therefore runs while the old container is still animating out. That window needs a look.

Having both a public var isShowing and a method setShowing(Boolean) creates a JVM signature clash, because the property's generated setter has that same name. I will rename the property setter with @set:JvmName("setShowingFlag"). Renaming the method would be the alternative, but ImageLoadTask and any other callers would then need further edits. I will make the class internal, along with its config, ImageLoadTask and InAppNotificationPresenter, so none of them is part of the public API.

Other parts have to move with this. SdkManager's mainScope is now used directly instead of through .value, so the image-load launch becomes mainScope.launch. That launch builds an ImageLoadTask and calls load() in place of the old helper. The anchor-detach and slide-out listener classes take clearer names, and the hide-path comment must name the renamed listener. A test should check that isShowing is false right after hiding, that showing again works, and that presentationListener fires on each show. It should cover both the animated hide and the direct removeView hide.